In the payee lists, long-pressing a row does two things at once: it runs the row's long-press action and also pops up the row's menu over it. A long press should do only one thing. When a list takes the long press, the row's menu should still be reachable, from the row's chevron. Lists without a long-press action should keep opening the menu on long press.

Right now the long-click listener that RowListAdapter puts on each row calls onRowLongPress first. It then always builds a PopupMenu and calls onRowMenu, and returns true if either one handled the press. So on a screen where ListAdapter has both a longClickListener and a menuListener, one press fires the long-press callback and shows the popup as well. I'm changing the base to short-circuit, so that onRowLongPress wins and onRowMenu runs only when nothing took the press. That alone would leave the menu unreachable on rows whose long press is taken, so it needs a second way in.

ListAdapter is the layer that knows whether a longClickListener is set, so I override onBindViewHolder there. It calls super first, then, only when longClickListener is non-null and the holder is a PayeeViewHolder, sets the chevronView's click to call onRowMenu with a fresh PopupMenu anchored on the chevron. The base stays generic and does not take on knowledge of this holder type. I read the position with getAdapterPosition when the click happens, not when the row is bound, so rows that have moved resolve to the right item. How onRowMenu copes with a stale position still needs a look. The class Javadoc in both files should say the menu comes from the chevron, or only when the long press isn't taken.

Tests should pin down four things. With a long-click listener set, a long press calls it once and shows no popup. A chevron tap opens the menu for the tapped row. With no long-click listener, a long press still opens the menu. In that case the chevron's own click is left as it was.